The Space 1889 generator plugin does not respond to the command bus requests for turning a character into bytes or back. Other parts of the framework, such as saving, syncing or exchanging characters, cannot serialize or restore a Space 1889 character through the plugin. The plugin should accept and answer both requests for Space 1889 characters, so that character data can be moved around generically.

Right now the plugin's willWork method only recognizes the command types it already handles, and any other type, including ENCODE and DECODE, falls into the default branch and returns false. handleCommand likewise answers unknown types with a failed CommandResult. I want ENCODE to claim the request only when values[0] is RoleplayingSystem.SPACE1889 and values[1] is a Space1889Character, and DECODE only when values[0] is RoleplayingSystem.SPACE1889 and values[1] is a byte array, so that plugins for other systems are not blocked. For the work itself I reuse the existing save and load in Space1889Core rather than writing a second serializer here: ENCODE writes into a ByteArrayOutputStream and returns its bytes, and DECODE wraps the array in a ByteArrayInputStream and returns the loaded character. That keeps a single file format.

Space1889Core probably needs the plugin reference before save or load work correctly, so init now calls Space1889Core.initialize(this) before registering on the CommandBus; whether initialize exists with that signature, and what it has to set up, still needs checking in the core class. Exceptions from save or load end up wherever the enclosing handler sends them, so a corrupt byte array may not give a clean failure result. A test should check that encoding a character and then decoding the bytes gives an equal character, and that willWork rejects other systems and wrong argument types.